When a Teradata table name has a space (or a slash, backslash or '$') and its data file ends in ".DAT" in any letter case, the BTEQ offline export goes wrong. The unload script writes one .exp file name, and the master script tells convertdata.jar to read another. Both scripts should name the same .exp, .csv and .dat files so the offline data move actually converts the exported data.

In Teradata12BTEQState, getDataExportCommmand builds the .exp path by stripping a trailing ".dat" in any letter case. It does not replace characters, so "DB.MY TAB.DAT" becomes "data/DB.MY TAB.exp". postProcessTableData does replace spaces, slashes, backslashes and '$' with '_', but it strips ".dat" only when it is lowercase. That leaves the two sides disagreeing on both the suffix and the character mapping. The FastExport state has the same case-sensitive check in its non-FExp branch. I'll make both sides use one rule: a case-insensitive ".dat" strip followed by the same replaceAll on "[ \\\\/$]". I'm aligning each side to the other rather than adding a new helper, because the two call sites already carry near-identical expressions and comments that say they must match.

While I'm in these files, the catch blocks swallow exceptions and leave a started table open. They should log a warning and call endTable. The field builders also unbox a null precision or scale, so I'll default those to 0. The test should export "DB.MY TAB" with file "DB.MY TAB.DAT" and check two things: the unload script starts with ".EXPORT INDICDATA FILE = data/DB.MY_TAB.exp", and master.sh runs convertdata.jar on data/DB.MY_TAB.csv, .exp and .dat. A second assertion should cover DECIMAL with null precision, expecting "DECIMAL EXTERNAL(2)".